Several client message classes still depend on the old, unversioned common client params. The set should consistently use the v2 common params package, with every message class aligned to the same layout. Mixed versions mean descriptors point at different common files and types. That risks confusion and breakage once the old common package is retired. H0ClientMessage should stay functionally as it is.

H0ClientMessage builds its FileDescriptor from an embedded serialized string. That string already imports com/selrofen/spaces/common/v2/client_params.proto and lists com.selrofen.spaces.common.v2.ClientParamsOuterClass as a dependency, so this class is already on v2. Its descriptor bytes and dependency array need no change. The only adjustment is the trailing spacing after the string literal, which I bring in line with the sibling classes so the set reads the same. The sibling classes NotificationClientMessage, L0ClientWallpaperMessage and FeedClientMessage are different. They still import common/common_client_params.proto and reference com.selrofen.spaces.common.CommonClientParams, so they are the real work.

For each sibling, the import path, the fully qualified field type and the dependency array all have to move to the v2 names together. So do the getDescriptor() touches in the static registry block. If they disagree, building the descriptor fails at class load. Longer names change the length prefixes inside the serialized string, including the message length and the field entry. Those prefixes must be updated, not just the text. I am not keeping the old unversioned dependency alongside v2, because that keeps the split I want to remove. A test should load each class's getDescriptor() without error and check that the common_params field resolves to the v2 CommonClientParams type. It should also check that H0ClientMessage's dependencies are still client_params v2 and snp_params.